The persisted environment settings cannot record whether the app is running as a caching app. Other startup code, probably the splash flow, needs to read and write this state, and the value has to survive restarts alongside the existing test-API, first-run and geo-block-on-debug settings. Installs that never stored the value should read it as off.

Today the Environment data class holds three booleans: shouldUseTestApi, hasNeverRun and shouldUseGeoBlockOnDebug. Its Accessor builds the object from SharedPreferences in get(). It always hardcodes shouldUseTestApi to false, reads hasNeverRun with a default of true, and reads the geo-block flag with a default of false. set() writes all three back. Nothing in it can hold a caching-app state, so callers have nowhere to keep one. I add a fourth boolean, isCachingApp, to the constructor and give it a default of false. That way any existing call that builds Environment with three named arguments still compiles. Copies made through the data class also keep the field unless a caller sets it on purpose.

In the Accessor I read the value from a new preference key with a false default and write it back in set(). Existing installs have no such key, so they read false. I keep the key constant next to PREF_TEST_API and the others in the companion object. I could keep this flag in a separate preferences file, but then it would not travel with the rest of the Environment snapshot that callers already pass around. A test should check that a fresh prefs store gives isCachingApp false. It should also check that set() with true followed by get() gives true back, and that the other three fields are unchanged. The callers that will set this flag still need a look.